In the album child list, an item with an empty pic shows the image left over from whatever item the recycled view last displayed, so the wrong product picture can show up. Items without a pic should show no image, not a stale one.

In TbAlbumChildAdapter's bind code, the image is loaded through GlideLoadImageUtils.displayImage only when result.getPic() is non-empty. The layout call ImageManagerUtils.viewLayout1_1_ex also runs only in that case. When pic is empty, nothing touches holder.ivAlbumChildImage. Because RecyclerView reuses holders, the ImageView keeps the drawable from its previous binding. The comment even says so outright. That is the cause of the stale pictures.

The smallest fix is an else branch that calls setImageDrawable(null) on ivAlbumChildImage, and I'll update the comment to match. I could instead pass an empty URL through the Glide helper, but I don't know how that helper treats empty input, and clearing the view directly is plain. One risk is that an in-flight Glide request from the earlier binding could still finish and overwrite the cleared view. Whether the helper cancels prior requests still needs a look. A test should bind a holder with a pic, then rebind it with an empty pic, and check that the ImageView has no drawable.